Several classes have moved to new packages, and this file still imports them from their old locations. The affected classes are AppHolder, BuildFlags, Analytics, DebugFlags, ErrorReporter, RemoteViewTint, Initializer and Signal. Because of the stale imports the file no longer compiles. It needs to reference the classes where they now live, without any change in behaviour.

This file imports AppHolder from core, BuildFlags from core, and Analytics, DebugFlags and ErrorReporter from diagnostics. It also takes RemoteViewTint from views, Initializer from util and Signal from signal. Those classes now live in system, app.bridge, core, app.widget.util, startup and rs.lib.mp.event. The other files being updated in the same sweep point to the same targets: AppHolder in system, BuildFlags/Analytics/ErrorReporter in app.bridge, Signal in rs.lib.mp.event, Initializer in startup. So I'm matching them rather than adding aliases or re-exports in the old packages, which would just keep two names alive. DebugFlags is the odd one: it goes to core, not app.bridge, so I should check it actually resolves there. Logger stays in core, and TextBreaker stays in util.

Only import lines change. The class bodies keep using the same simple names, so no call sites move. Signal now shares a package with the already-imported DeltaEvent, which makes the import block more consistent. Success here is simply a clean compile of this file and the others in the sweep. Existing tests should keep passing unchanged, since behaviour is untouched.